When the file explorer opens a file in a built-in viewer, such as the music player, the opened viewer should behave like any other running app. It should appear in the dock, come back after being minimized, and the start panel should bring back that same window instead of opening a second instance.

Today the explorer's openFile gets RunningAppTracker through a static getInstance() from the framework support package. It calls launchPelririaApp with the viewer's class. That path probably does not register the launch the way the DI-provided tracker does, so the dock and start panel never see the viewer. I want the explorer to use the tracker from ZalnovelApplication.getComponent(this) and call launchZalnovelApp with the app's info record. To look that record up from a class, the explorer needs an AppInfoRepo, so AppComponent has to expose an AppInfoRepo getter. The generated component then implements it from appInfoRepoProvider.

I will map each viewer class to an id with Constants.appIdFromServiceName. It still needs a look whether getApp can return null for one of these ids. A test should open a song from the explorer and check that "Music Player" shows up in the dock. It should minimize the window and restore it from the dock, then tap the start panel entry and assert that only one MusicPlayer id exists and the original window is shown.